The flying white entity's extra parts don't follow its pose. When the head turns or the body moves, ears, horns, muzzle, wings, tail segments, fur and shell pieces stay where they are and come apart from the creature. The render method lists roughly a hundred parts by hand, and every new part has to be added to that list, which is easy to forget. Parts should move with the body or head they belong to. Hiding parts through traits must keep working, and adding a part should take fewer places to edit.

Right now method_2828 calls method_22699 on body, then head, then on every other part field in turn: ears, legs, tail pieces, plates, fur tufts, horn segments, the big-head set, wing feathers and so on. Each call gets the same matrices, vertices, light, overlay and colour arguments. The doc comment explains the arrangement. Every part is drawn unconditionally, whether it shows depends only on what method_2819 sets, and a new part needs five entries: field, constructor lookup, definition, reset line and a call here.

The bug comes from drawing each part as its own root. A part drawn that way is transformed only by its own pivot and rotation against the shared matrix stack. Whatever method_2819 does to head or body never reaches the ears or horns, so they hang in place while the head turns. If some of these parts are already children of body or head in the definition, they are probably drawn twice: once through the parent with the right pose, and once here without it. I still need to check how each one is defined.

I'm going to let the hierarchy do the work. Every part gets attached under body or head, and method_2828 draws only those two roots. A model part already draws its children inside its own transform, so pose inheritance comes for free. The alternative is to keep the flat list and copy the head or body rotation onto each dependent part in method_2819. That would double the bookkeeping and still break for nested chains like the horn and tail segments. With the hierarchy, the separate render call goes away and a new part needs four entries, as the updated comment says.

The definitions have to change to match. Child pivots are relative to their parent, so any offset currently written in entity-root coordinates must have the parent's pivot subtracted. Otherwise everything shifts when it becomes a child. Chains such as tailBase, tailMid and tailTip, or the horn base, mid and tip, can be nested under each other to get bending for free, but each level's coordinates then need the same correction. The constructor lookups may need to walk through the parent, because children are probably fetched from their parent rather than from the root. I need to check that against how the fields are set up.

One behaviour shifts, and I need to account for it. Each part has a visibility flag set in method_2819. Once parts are nested, hiding a parent probably skips its whole subtree. Today, hiding body or head hides only that piece. After the change it could also hide every part below it. I'll check whether any trait hides body or head outright. If one does and expects the other parts to stay visible, those parts need a different parent, or the trait should hide only the parent's own cubes. The reset lines in method_2819 also have to keep setting every child's visibility and rotation each frame, because stale values on a nested part now stack with the parent's transform.

A test should rotate head and body to non-zero angles and check that a head part such as leftEar and a body part such as tailBase end up transformed with their parent. It should also confirm that each part is emitted exactly once per render call. For visibility, hiding a single trait part should remove only that part, and a default model should draw the same set of parts as before, in the same places at the neutral pose. If rendering is hard to observe directly, counting the vertices written to a recording consumer at rest before and after the change is a workable check.